Compacting a record store can corrupt records. This happens after setRecord has grown a record and moved it to the end of the storage buffer, because compaction packs records in ID order and not in storage order. Records should survive compaction intact, both in memory and after close and reopen.

Right now compact() walks IDs from 0 up to cell_id. It skips IDs with no Cell and slides each record down to sb_off. The copy is only safe if no live record that has not yet been moved lies below the record's current offset. That holds only when ID order matches offset order. setRecord can break this by moving a grown record to the end. Then a low ID sitting at a high offset gets copied first. Packing by ID no longer guarantees that each record moves downward, so a copy can land on data that has not been moved yet and overwrite it.

The fix is to visit records in offset order instead. I gather the Cells from cell_ht and insertion-sort them by offset into a Vector. That is plain enough for the old collections API, and record counts are small. The existing loop body then runs unchanged over the sorted list. A test should grow a low-ID record, delete another record, force a compaction, and check that every record still reads back correctly, including after reopening the store.